The profile API interface is hard to read and maintain. Its HTTP verb annotations, body markers, response wrapper, continuation parameter and logout payload type all carry short, unclear names, so nobody can tell at a glance which call is a GET, POST or PUT, or what comes back. Please make the interface say plainly what each endpoint does. It should use the standard HTTP client annotations and Kotlin types, and the project's usual base response and empty-success models. Every path, verb and body must behave exactly as before. The sibling API interfaces need the same treatment.

ProfileApi declares seven endpoints under v1/mobile/me and v1/mobile/auth/logout. The HTTP verb is given by annotations named o_2, p_2 and ei.f_2. Request bodies are marked with ei.a_2. Each method returns Object and takes a continuation of type c_2 wrapping t_2<NewBaseResponseModel<…>>. Logout's payload type is e_2. From how they are used, o_2 acts as POST, p_2 as PUT, ei.f_2 as GET, ei.a_2 as the body marker, t_2 as the HTTP response wrapper and c_2 as the coroutine continuation. Why they carry these names is unclear. The effect is that a reader has to decode every signature, and the doc comments repeat the opaque names too, for example "its payload type is e_2".

I want to spell these out with Retrofit's own types. That means POST, PUT, GET and Body from retrofit2.http, Response from retrofit2, Continuation from kotlin.coroutines, and Unit for logout's empty payload. I also want to move the response types to the project's standard wrapper, BaseResponseModel, and use SimpleSuccessResponse.Data in place of MessageResponseModel for changePassword and patchPassword. I am keeping the methods in the explicit Continuation-parameter shape that returns Object. Rewriting them as a different kind of declaration would alter what callers compile against. That is a larger step than making the names readable.

The response models are shared, so this cannot stay inside ProfileApi. AuthApi, BranchApi, PosApi and LoanApi use the same wrapper, AuthApi also uses the message type, and they get the same mapping. In AuthApi that includes changePassword and verifyOtp, which move to SimpleSuccessResponse.Data. The model classes themselves need to line up with the new names. The repositories and view models that unwrap these responses probably reference NewBaseResponseModel or MessageResponseModel directly, so I will search for every use and update it. I also need to check that SimpleSuccessResponse.Data deserializes the same JSON the old message model did. If any caller read a message field from it, that caller needs a look.

The paired endpoints are the trap. requestProfile and getProfile share v1/mobile/me and differ only in verb, POST versus GET. updateProfile and patchProfile share v1/mobile/me/update with POST versus PUT. changePassword and patchPassword share v1/mobile/me/change-password the same way. If I swap one mapping, two methods silently become identical, or a call starts using the wrong verb. So I apply o_2→POST, p_2→PUT and ei.f_2→GET uniformly and leave every path string unchanged. The patch-named methods carry p_2, which maps to PUT. I will confirm with whoever owns the backend that PUT is what those routes accept, rather than assume it from the method name. Logout must keep sending no body, and its Unit payload has to accept an empty or absent data field.

I am not adding type aliases or adapter interfaces to keep the old names alive. They would leave two vocabularies in place and undo the point of the change. The doc comments get rewritten along with the signatures so they describe Unit and Response rather than the old names. AuthApi's note on verifyOtp should now say it answers with an empty success payload.

A test should run each ProfileApi method against a mock server. It should assert the exact verb and path for every method, paying special attention to the three same-path pairs. It should check that body-bearing calls serialize their request model and that logout sends none. Finally, it should confirm that a typical payload parses into BaseResponseModel with ProfileResponseModel, SimpleSuccessResponse.Data and Unit respectively. The same verb-and-path checks are worth having for the sibling interfaces.